The chat message view holders track send status with bare integers (0, 1, 2, 3, 4) and decide when to show a date header with the expression 24*60*60*1000/288. Nothing in the code says what each number means, so comments are needed to explain, for example, that a failed write stores 0 and not 3. Every view holder should use one shared, named set of status values and a named date-gap interval, so the meanings are obvious and cannot drift between holders. Stored values and visible behaviour must not change.

In BaseMsgViewHolder, the send path writes status 2 to the database before calling Writer.writeToServer. The success callback then stores 1 and the failure callback stores 0, both in memory and through chatDBHelper.setMessageStatus. showTimeToUI shows the date only when the gap between messages is strictly greater than 24*60*60*1000/288, which is 300000 ms, or five minutes. The other holders use the same literals. ImageViewHolder compares against 0, 1, 2 and 4, and VisitingCardViewHolder and SecretViewHolder compare against 0, 1 and 4, to choose between loading, success, fail and refuse views. VisitingCard and Secret treat 3 as "not yet sent" and call sendMessage(), and RedPacketViewHolder marks rows with 1. The meanings live only in comments.

I plan to put named int constants on Message, since every holder already works with that class, and to replace each literal with them. An enum would be tidier, but these values go into the database and pass through setMessageStatus and getSendStatus as plain numbers. An enum would need conversions at every boundary, and that risks changing what is stored. Each constant has to keep its exact numeric value: sending 2, success 1, fail 0, no-send 3, refuse 4, and 300000 for the interval. ImageViewHolder and RedPacketViewHolder will need an import of Message. Other files probably use the same literals, so they still need a look.

A test should check that each constant equals its old literal, so existing rows still decode correctly. It should also check that the date header stays hidden at a gap of exactly 300000 ms and appears at 300001.